The special-page screen misbehaves in three ways. A map name containing spaces, Chinese characters or symbols produces a broken page URL. Closed instances stay referenced in the app's activity list and static field, which leaks memory. And the app can crash when the page asks to close and open another screen while no activity can handle that intent. The screen should load correctly, clean up after itself, and never crash on navigation.

The activity builds WebLink by concatenating the map name straight into the query string. Any space, ampersand or non-ASCII character therefore breaks the URL or splits the parameter. Encoding only that value with Uri.encode is enough. The lat, lng, id and version values are probably numeric and need no encoding, and encoding the whole URL would mangle its separators. In the JavaScript/URL callback branches, the code calls finish() and then startActivity on a bare new Intent() with no component or action. That throws ActivityNotFoundException. Checking intent.resolveActivity(getPackageManager()) before starting keeps finish() as it is and skips the launch when nothing can handle the intent. Wrapping the call in a try/catch would also work, but the resolve check states the intent plainly.

There is no onDestroy. Elsewhere the activity is probably added to the list that m.getActivity() returns and stored in the static shopshow, so it lives on after it closes. I'll add onDestroy to remove it from that list when m is non-null, and to clear shopshow only if it still points at this instance, so a newer instance isn't wiped. Then I call super. Tests should cover a map name containing a space or an ampersand showing up encoded in WebLink, the "close" path not crashing, and the list no longer holding the activity after destroy.